The helper on MatrixValues is named normalize(), but it actually returns the inverse of the image matrix, which maps view coordinates back to bitmap pixels. That name misleads anyone reading the paint, text, crop and tailor save paths. Rename it to describe what it really does, with no change in behaviour.

MatrixValues.normalize() builds a Matrix from the nine stored values and computes its inverse. Its class doc already says it "gives the inverse matrix". Every caller takes the image view's matrix, calls normalize(), and uses the result to map screen-space brush, text or frame coordinates onto the bitmap's own pixels. Comments at those call sites say things like "the normalized matrix maps the frame from view space into image pixels", which hides that this is a plain inversion. "Normalize" suggests scaling to a unit range, not inverting. I'll rename the method to invert(), which matches the android.graphics.Matrix vocabulary the class builds on.

The body stays the same, so this is a pure rename. I have to update every caller in the same change: PicPaintBrushActivity, PicTextActivity, PicTextFragment, PicPaintFragment and PicTailorActivity. Comments that say "normalized" become "inverted", and the class doc changes to match. There may be more callers elsewhere, so I'll let the compiler find them. The existing CropImageViewTest should simply switch to invert() and keep asserting that a view matrix scaled and then translated by (100, 150) maps the crop rect to (0, 0, 200, 150) in bitmap space. That pins down that the behaviour is unchanged.